The game scene class is hard to read and easy to misuse because many of its names say something other than what the code does. The method called setState changes phase, not state. Fields named animator, inputPad, pieces and settings hold a level display, a level label, a points display and the card slots. Helpers named after music, misses and hints attach the engine, show the pause soft key and send the pause key. The frame delta is passed around as "key". Rename things so each name matches what it does. Behaviour must stay exactly the same.

The scene keeps two separate byte fields: state holds the id of the current stage, and phase drives the per-tick switch in onCursorMove. The private setState(byte) writes phase and isNotPlacing and never touches state. That misleads anyone reading restoreSoftKeys, where "if (state != 2) setState(3)" looks like a self-assignment. checkRound makes it worse because its local variable is also called state and hides the field. I will call the method setPhase with a newPhase parameter, and rename the local to worldState, since it holds world.getState() and has nothing to do with the stage id.

Several helpers are named after guesses that the bodies do not bear out. startMusic plays no music: it hands the engine to the five displays, chooses the label or the timer depending on isClassic, and resets the timer. I will call it attachWorld. showMiss only sets the left soft key to (7, 0), so it becomes clearLeftSoftKey. sendStartSignal sets the right soft key to the label and code -18, and -18 is the key that pushes stage 2, the pause stage. So getMissCode becomes getPauseKey, getHintCode becomes getPauseLabel, and sendStartSignal becomes showPauseSoftKey. The comments that mention "the miss key" change to "the pause key" so they match. switchMode stacks a stage, and its own doc already says "Pushes a stage", so it becomes pushStage with a stageId parameter. clearBoard runs after a pushed stage finishes and shows it, so it becomes showStage.

The frame path is the other muddle. onCursorMove(elapsed, key) passes its second argument to handleKey2, which calls hitChecker.handleKey and applyInput. That value is a time delta, not a key. HitChecker's own doc says its method is called each frame with the frame time and repeats the held shift. So I will rename handleKey2 to playFrame and applyInput to updateHud, and call the parameters delta, with onCursorMove taking (time, delta). HitChecker.handleKey becomes repeatHeldMove in the same change so the call site reads correctly. isBlocked and isLocked currently take a parameter named cursorT. I will name it key there, because those calls go to the hit checker's key checks.

The fields follow the types they hold. animator is a LevelDisplay, so it becomes levelDisplay. inputPad is a GameOverScreen that shows or hides the level, so it becomes levelLabel. pieces is a CounterStage, so it becomes pointsDisplay. settings is a CardSlots, so it becomes cardSlots, and the constructor comment that names it changes too. The constructor parameters width and height are passed straight to Screen2 as what look like an id and a resource id, so I will name them that way. I will keep the public method names updateInputPad and refreshLevelDisplay, because outside callers may depend on them.

The catch is that these fields are public. Any other class that reads scene.animator, scene.inputPad, scene.pieces or scene.settings has to be updated, and so does any caller of HitChecker.handleKey. I still need to search the project for all of these before the rename. No public method signature changes except HitChecker's, and isBlocked and isLocked only get a new parameter name.

Nothing should behave differently, so the tests should pin down the current behaviour. Key -18 pushes stage 2, and the phase goes to 8. A finished stage moves the phase to 6 for stage 2 and to 5 for any other stage. Phase 3 runs a frame and is the only phase where the hit checker is consulted. In phase 2, once music is playing, the phase goes to 3 in classic mode and to 7 otherwise. Keys 1 and 5 leave the phase at 1.